When loading more FAQ entries fails, for example on a network error, the list skips that page for good. The next load-more asks for the page after it, so those entries are never shown. A failed page should be requested again on the next load-more.

Per the field comment, onLoadMore advances pageOffset by a literal 10 before sending the request. The error callback only logs the data, stops the list's loading indicators and calls ErrorHandler.handle. The advanced offset therefore stays in place after a failure, and the following load-more moves past the page that never arrived.

In the error callback I step pageOffset back by 10. I only do this when the failed request's offset is above 0 and still equals pageOffset. The first check keeps a failed refresh at offset 0 from pushing the value negative. The second makes a late failure a no-op once a refresh or another load-more has moved pageOffset on. I could move the advance so it happens only on success, but that would mean restructuring onLoadMore, which builds its request from the advanced value. A rollback in one place is smaller. The step stays a literal 10, so the pageSize comment has to name this step as well. NewsActivity gets the same guard for its two page counters. A test should check three things: a failed second page is requested again at the same offset, a failed refresh leaves pageOffset at 0, and a stale failure does not undo a newer offset.